The note projectile's trail particles are emitted from the server and broadcast to clients. This means they only follow the entity at server tick positions and send needless network packets. The trail should render client-side, smoothly following the projectile, without per-tick packets.

Right now `trailParticles()` in `DefaultNoteEntity` checks whether `level()` is a `ServerLevel`. If so, it calls `sendParticles` with a count of 1 and zero spread and speed, so every trail puff becomes a packet from the server. On the client the method does nothing. The trail is therefore tied to server positions, and it costs bandwidth for something purely cosmetic. A trail belongs on the client, where `level().addParticle` spawns it locally with zero velocity. On the server, `addParticle` is probably a no-op, so I can drop the branch and the `ServerLevel` import entirely.

One thing still needs a look. I need to confirm where `AbstractMagicProjectile` calls `trailParticles()`. If it only calls it on the server side, this change would leave the trail invisible, and the caller would have to invoke it on the client too. Other note entities probably share the same server-send pattern and should get the same change. To verify, I'll fire a note in a dedicated-server setup and check that the trail shows up and follows the projectile smoothly.